Every listener that reads the selected device from `MainDeviceList` has to cast the element to `Device` by hand. The casts clutter the code and hide type mistakes until runtime. Device access should be typed so the compiler checks it and no casts are needed.

In `PulseCountChangeListener.stateChanged`, the selected device is fetched from `MainDeviceList` with an explicit `(Device)` cast to read `relNumber`. Inside the loop it is fetched and cast again to write `PulsStruct.NPulses[i]` from the matching `jsNPulses[i]` spinner. The same cast pattern repeats in the all-relays on/off listeners, the week spinner, key and toggle listeners, the state list listener and the later-button listener. This probably means the list's declared type carries no element type. I will give its declaration in the main window the `Device` element type, then drop the casts everywhere they now do nothing. That declaration still needs a look to confirm nothing else stores non-`Device` objects in the list.

I am deliberately not rewriting the loop to reuse the local `d`. That would be a behavioural refactor mixed into a type cleanup, so I keep each expression's shape and only remove the cast. Behaviour should stay identical: the build must compile without casts or unchecked warnings for this list. A test should pin down that changing a pulse spinner updates `NPulses` at that index on the currently selected device.